The test `discountHouseByDistrictThenReserveNeedsLogin` in `FinderTest` reaches into `ClickUtils` by reflection and resets its private `lastClickTime` field before it runs. That couples the test to a private detail of a utility class and to the clocks left by earlier tests. The test should run on its own, through the app's normal behaviour, without touching private state.

Right now the test uses reflection to get `ClickUtils.lastClickTime`, makes it accessible, and sets it to 0 on `ClickUtils.getInstance()`. Only then does it open `DisCountActivity` through `tapHome("优惠房源")` and wait for the list adapter to hold 13 items. The inline comment says the field is "kept from earlier tests' clocks". In other words, a click-debounce timestamp left over from a previous test could make the tap be ignored. The hack breaks if the field is renamed or the singleton changes. It also hides a shared-state problem instead of dealing with it.

I am removing the three reflection lines and the now-unused `ClickUtils` and `java.lang.reflect.Field` imports. I am not adding another per-test reset in its place. Whether debounce state can still leak between tests depends on how `AppTest` sets up time and the singleton, and that still needs a look. The test should still show that opening the discount list from home yields 13 entries, and that reserving then asks for login. If it turns flaky after this, the place to fix it is the shared setup, not a private field poke in this test.